The web page screen's bottom bar shows back and forward as bare arrow icons with no words. Users may not know what the icons do. Each button should have a visible text label next to it, "后退" for back and "前进" for forward. This matches other places in the app, such as the topic follow control, which now also show text beside their icons.

Right now `CommonWebviewActivity` builds the bottom `LinearLayout` bar by hand. It makes `backwardButton` and `forwardButton` as `ImageView`s, sets the gray drawables, sets `this` as the click listener, and adds each one to the bar. The two blocks are nearly the same. Putting a `TextView` label after each would double that copying. So I'll pull the shared steps into a small helper. It takes the bar, a drawable id and the label text, adds the image and then its label, and returns the `ImageView`. That way the fields still point at the images, and `onClick` can go on telling the buttons apart by reference.

The helper adds views in order, so the bar reads: back icon, "后退", forward icon, "前进". In the topic view the new label gets the same listener as its icon. Here I'm leaving the labels without a click listener, so only the icons respond to taps. That is a choice to keep in mind. Whatever else in the activity swaps the gray drawables for active ones should be checked to make sure it still works on the returned `ImageView`. A test should check that the bar has four children in that order, with the right texts, and that taps on each icon still go back or forward.